The download queue and request ordering code uses unclear local variable names: a numbered dispatcher variable, a sequence held in a variable named after the call that produced it, and a generic comparison result and cast target. These names hide what each value means. They should be renamed to say what they hold, without any change in behavior.

In DownloadQueue, the dispatcher loop creates each NetworkDispatcher in a local called networkDispatcher2, stores it in dispatchers[i], and starts it. The "2" suffix is unclear, since this loop is the only place the name is used. In addRequest, the value from sequenceGenerator.incrementAndGet() is kept in incrementAndGet. That value is used twice: it is assigned to downloadRequest.sequence before the request is added to requestQueue, and it is returned. Calling it sequence matches both the field and the comments. DownloadRequest.compareTo has the same problem: the result is called i and the casted argument is called downloadRequest. I'll rename those to result and otherRequest.

These are pure renames. The order matters in addRequest, because the sequence has to be set before requestQueue.add, and that order stays as it is. The compareTo arithmetic also stays the same: higher priority comes first, and on equal priority the lower sequence comes first. Existing tests should still pass unchanged. A test should check that returned ids start at 1 and that equal-priority requests run in the order they were added.